The terminal-hub test for registration codes only checks that the QR screen receives the right registration URL and that some image eventually shows up. It never checks that the picture actually encodes that URL, so a blank, stale or wrong QR code would still pass. The test should read back the QR picture the screen saves and confirm it decodes to the expected registration address. The test also uses the old static Robolectric application accessor to find the status popup. It should use the per-application shadow instead, consistent with the other test suites being updated alongside it.

Right now the registration-code part of the test does three things. It asserts that the `reg_url` extra on the QR screen's intent equals the gateway base plus `/register?code_id=800004`. It waits until the `twoDimenCode` ImageView has a non-null drawable. Then it checks that the code stock for agent 100001 drops to 29. The drawable check is the weak point: any bitmap satisfies it, so the test never shows that the QR code a merchant would scan leads to the right address.

To pin that down I want to decode the picture and compare the text. The screen is expected to leave `twoDimenCode.png` in its files directory, so I read that file rather than digging the bitmap out of the ImageView's drawable. That way the check covers the artifact that is actually persisted, and it avoids assuming the drawable is a BitmapDrawable. A small static `decode(File)` helper loads the file with BitmapFactory and copies its pixels into an int array. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then returns QRCodeReader's text. ZXing is probably already available because the app generates these codes, but I still need to confirm it is on the test classpath.

Decoding only works if the bitmap has real pixels. Under Robolectric's legacy graphics the Bitmap is a shadow and `getPixels` would not return the rendered QR modules. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The new data-report test in the same suite uses the same annotation for pixel-level checks. The native mode may change timing or rendering elsewhere in this class, so the popup and list assertions need a rerun.

For edge cases: if the file is missing, `decodeFile` returns null and the helper fails with a NullPointerException. If the image holds no readable code, QRCodeReader throws. Either way the test fails loudly rather than passing quietly. I decode only after the drawable wait, on the assumption that the file is written no later than the image is shown. That ordering in the QR screen still needs a look; if the file is written afterwards, the wait condition should cover the file too.

Separately, the status filter test reaches the popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor is deprecated in newer Robolectric, and the settlement tests are moving off it too. I switch to `shadowOf(RuntimeEnvironment.getApplication())` and drop the ShadowApplication import. The new assertion should pin the exact decoded string `g.base() + "/register?code_id=800004"`, matching the intent extra. That way both what the screen was told and what it drew are checked.